The standard tab definitions in FlexAppTabs still build each FlexTab with an `id` argument. The tab type now identifies a tab by `key`, and navigator code reads `tab.key` when a tab is selected. The home, inventory, contract, member, grip and all tabs should be declared with `key` so they compile against the current FlexTab and keep the same identifiers and labels.

FlexAppTabs declares string constants such as HOME, INVENTORY, GRIP and ALL. It passes each one to FlexTab as the `id` named argument, along with a Korean label and a pair of icons from FlexTabIcons. The new FlexTabsTest probably reflects the current shape of FlexTab: its fake navigator records `tab.key` in `select`, and after a tap on "재고" it expects FlexAppTabs.INVENTORY to have been selected. So the field is called `key` now, and every named `id =` argument here breaks. Only the argument name changes. The constants, labels, icons and the grip comment stay as they are.

I'm keeping named arguments rather than switching to positional ones. That way the call sites still read clearly, and a later reorder of FlexTab's parameters won't quietly swap key and label. Other places that build a FlexTab or read `.id` probably need the same rename, and I still need to check those. The test should pin down that tapping a tab's label reports the matching constant as the selected key. Grip should stay out of the standard list.